The repository interface still types multipart parameters with the in-house `http.MultipartPart` wrapper. The Retrofit APIs and the repository implementations are moving to OkHttp's `MultipartBody.Part`. The interface needs to accept that type too, so that it matches its implementations and every upload path speaks one type.

The interface imports `http.MultipartPart` and declares `loadAccounts(accountType: MultipartPart)`. Across the codebase, the Retrofit `RestApi` interfaces, the demo and mock decorators, and the repository implementations are switching their `@Part` and upload parameters to `okhttp3.MultipartBody.Part`. This interface has to follow. If it kept the old wrapper, its overrides would not compile against it, or callers would need a conversion at every boundary. I considered a typealias or adapter to keep the old name alive. It is simpler to use OkHttp's type directly, because Retrofit's `@Part` handles `MultipartBody.Part` natively.

The change here is only the import and the one parameter type. The other signatures use `String`, `Boolean` and `BigDecimal` and stay as they are. Implementations such as `SolmeLinRepositoryImpl` must override with the new type, and callers that build the part need a look to make sure they produce `MultipartBody.Part`. Once nothing imports `http.MultipartPart`, it can probably be dropped. A compile-level check is the main verification, along with a test that a built part reaches the API unchanged.